Callers that read a theme colour have to reach into the theme's raw resources and look up the identifier themselves, both in the launcher example and in the theme test. The theme should offer a simple way to read a named colour, the same way it already does for booleans and string arrays, so callers stay short and consistent.

Theme already wraps its resource lookups with small helpers. bool(name) calls res.getBoolean(id(name, "bool")), and array(name) calls res.getStringArray(id(name, "array")). Colours have no such helper, so the printing loop over COLORS in LauncherExample calls theme.res.getColor(theme.id(name, "color"), null) inline, and ThemeTest repeats that exact expression. This leaks the res field and the resource-type string to every caller.

I'll add a color(String name) helper beside bool and array that resolves the id with type "color" and calls getColor with a null theme, which is exactly what both callers pass today. The printed value, still formatted with #%08X, stays the same. Then I'll switch the loop in LauncherExample and the loop in ThemeTest to theme.color(name). The test should keep checking that every entry in COLORS resolves through the new helper without throwing.